The date-picker callbacks in the diary and note creation screens use the unclear parameter names `view12` and `year1`. A reader of the lambda cannot tell what these names refer to. They should be renamed so the code reads plainly, with no change in behaviour.

In `CreateUserDiary` the `DatePickerDialog` listener is a lambda with the parameters `view12`, `year1`, `monthOfYear` and `dayOfMonth`. It builds a `Calendar` from the picked year, month and day. It then updates `diaryDate` and `mDate` from that same instant. The names `view12` and `year1` are odd, and they are probably there only to avoid a clash with the enclosing `year` local and some other `view`. `view12` is never used in the body. `year1` sits right next to the outer `year` variable, so a reader could easily confuse the two. I am renaming them to `datePicker` and `pickedYear`. These names describe the values and still do not shadow any local.

`CreateUserNote` has the same callback, so I am renaming it there too, to keep the two screens consistent. Nothing else changes, and the existing comments about the zero-based month still hold. No new test is needed. Any existing check that a picked date lands in both the label and `mDate` should still pass unchanged.